The STOMP websocket listener and client refer to the websocket library through short, unclear type and method names such as K_2, L_2, P_2 and methods like k, m, v, y and z. These do not match the library's public API, so the code is hard to read and probably does not build or hook into the right callbacks against the library as used. The STOMP layer should use the library's documented types and callback names. Connect errors, disconnects, the CONNECT handshake, and binary and text messages should keep reaching the STOMP client and the optional event listener exactly as they do now.

Right now StompWebSocketListener extends a class named L_2 and overrides k, m, v, y and z, taking K_2 and P_2 arguments. From the bodies I can tell what each one is. k takes a WebSocketException and dispatches an ERROR frame with the exception message, so it is the connect-error callback. m takes two frames and a closedByServer flag and sets client.connected to false, so it is the disconnect callback. v takes the handshake headers and builds the CONNECT properties, so it is the connected callback. y handles byte arrays and z handles strings. WebSocketException is already imported under its real name, which makes the short names stand out even more.

The cause is plain. The listener is written against identifiers that are not the websocket library's public API. Against the real library these names probably do not resolve, and the @Override annotations would then fail to compile. I will switch to WebSocket, WebSocketAdapter and WebSocketFrame, and rename the overrides to onConnectError, onDisconnected, onConnected, onBinaryMessage and onTextMessage. I could add a thin wrapper layer that keeps the short names and maps them onto the library. That would only keep the unclear names alive and add indirection for nothing. Renaming in place keeps each method body as it is, including the super call at the top of every method that the class comment promises.

The bodies stay the same. onConnectError still dispatches StompCommand.ERROR with null headers and e.getMessage(). onDisconnected still clears the connected flag directly. onConnected still puts the defaults in first and the constructor headers after them. onBinaryMessage still wraps the bytes in a ByteBuffer for the listener. onTextMessage still skips logging for empty and single-newline heartbeats but parses them anyway. The @Override annotations are what I rely on here: if a signature does not match the adapter, the build fails instead of the callback never running. I need to check that each parameter list matches the adapter, and in particular that onConnected takes a Map of String to List of String.

StompWebSocketClient has to change in the same way. Its field type becomes WebSocket, and disconnect and sendBinary replace f and J. The factory becomes WebSocketFactory with setVerifyHostname and setSSLSocketFactory. The proxy parameter and the factory's proxy settings become ProxySettings with getHost and setHost and the matching accessors. Tls12SocketFactory needs an import from app.net. StompCommand should exist as an enum whose parse turns an unknown command line into an Error. Any other callers of connect that pass proxy settings still need a look.

A test should drive the listener directly with a stubbed client and event listener. onConnectError should lead to exactly one ERROR dispatch carrying the exception message. onDisconnected should leave isConnected returning false. onBinaryMessage should hand the listener a buffer holding the same bytes. onTextMessage with "" or "\n" should still reach the reader without being logged. A connect test through the real factory would confirm that the callbacks are actually wired to the library.